The popup classes, OpenSvipPayPopup among them, extend `s.a.c` and call it through cryptic short methods such as `C`, `k0`, `f0`, `x`, `y` and `b`. It is hard to tell what any call does. The popups should be written against the readable BasePopupWindow API from razerdp.basepopup, with unchanged behaviour: centered, not dismissed by an outside tap, and closed by the confirm button.

Today OpenSvipPayPopup extends `s.a.c`. Its constructor looks up `tvMessage` and `tvConfirm` through `C`, then calls `k0(17)` and `f0(false)`. It overrides `b()` to inflate `open_svip_pay_popup` through `x`, and the confirm click calls `y()`. I read these as find-view, gravity, outside-dismiss, inflate and dismiss, so I rewrite them as `findViewById`, `setPopupGravity`, `setOutSideDismiss`, `createPopupById` and `dismiss`. The class then extends `razerdp.basepopup.BasePopupWindow` by its full name. I could have kept the short names behind a local alias, but the point is to make the code readable.

The content view has to exist before any lookup runs. So the constructor calls `setContentView(onCreateContentView())` right after `super`, and `onCreateContentView` takes the place of `b()`. The same conversion goes into the sibling popups (SetPasswordTipPopup, LogoutPopup, MergeAccountPopup, VipTipPopup and probably others), so that none is left on the old base.

A test should check three things: the popup shows centered, a tap outside leaves it open, and `tvConfirm` dismisses it. It should also confirm that `findViewById` returns non-null views for both ids.